The chat view model exposes the chat header's online-status value under a misleading name that suggests a list selection index. Readers of the view model and the binding code that reads it get the wrong idea. The name should say what the value means, making the code easier to follow.

In ChatViewModel, the ObservableInt field selectedIndex and its getter getSelectedIndex() are what the right nav header binding reads as viewModel.onlineStatus. The binding implementation already names its local variable viewModelOnlineStatus, already has an onChangeViewModelOnlineStatus handler, and carries a comment saying it reads viewModel.onlineStatus. The only mismatch is the view model's own name, which suggests an index into a list rather than a status. Other naming drifts nearby, such as a slot 0 handler called after "name" while it actually watches messageText and helpers in ChatActivity whose names contradict their bodies, are the same kind of cleanup.

I rename the field to onlineStatus and the getter to getOnlineStatus(). Its type and initial value of 0 stay the same, so nothing changes at runtime. Every caller of getSelectedIndex() has to move to the new name, the header binding's executeBindings at least. Layout expressions that refer to the property should probably be checked too. A test only needs to show that the header still updates when onlineStatus changes.